The user info manager in the data-center common module exposes several values as Kotlin properties with custom getters, such as the user, first class id and name, user type and class id string. The team wants them exposed as explicit getter functions, and every caller, including the learning-map bury data in the file preview presenter, must keep compiling and keep getting the same values.

Today the file preview presenter builds MapBuryData for a LEARNING_MAP parent by reading firstClassId and firstClassName as properties of UserInfoManager. Those properties are becoming functions named getFirstClassId() and getFirstClassName(). Their bodies stay the same: each returns the first entry's classId or className from the user's classInfo, and "" when the list is empty or the field is null. The user field turns private and is loaded lazily inside getUser(), so property-style reads of firstClassId, firstClassName or user would no longer compile.

In the presenter, only the call sites change. The presenter keeps passing userId and userName as before, and the first class id and name should still arrive as the third and fourth arguments. Other callers need the same kind of update, for example classIdStr, userType, className, user and allResourceTypes, and the rest of the project still needs a search for any remaining property-style reads. A test should check that the bury data still carries the first class id and name, and "" when the user has no classes.